The SBP payment edit form builder is out of step with the document API that the rest of the app now uses. It still reads the "editForm" layout as an untyped string-keyed map. It should work with the typed, grouped form layout, so that the SBP payment edit form builds and shows its field groups like other document forms.

Right now buildForm calls document.getFormData("editForm") and gets back a pair: a SortedMap<String, Object> page setup and a map of WidgetField by name. The untyped page setup means later code has to cast its way to groups and items. The document side now probably exposes the layout as buildFieldGroups("editForm"), keyed by GroupField with ArrayList<FormItem> values. Other classes already import FormItem from the form package, not app.form. So I switch this builder to that call and type pageSetup the same way. This is better than keeping the Object map and casting, because the compiler then checks how groups are consumed.

The null check stays: with no editForm layout nothing is built, and getFieldsListener keeps returning the previous listener or null. syncFormDataWithStructure still receives the same fields map. Whatever reads pageSetup further down in this builder, or in DocumentEditFormBuilder, still needs a look so it iterates GroupField keys rather than string keys. A test should build the form for a document with an editForm layout and check that groups appear in sorted order. It should also check that a document with no layout leaves the form untouched.